The expand and shrink transition builders take their size callback as the project's own one-argument function interface. The rest of the codebase is moving to the standard Kotlin function types, such as Function1 and Function0. A Kotlin lambda or any Function1 should be accepted directly for the initial or target size, without an adapter, and the builders should keep working as they do today.

Right now expandTransition takes its initialSize parameter typed as OneArgFunction. shrinkTransition takes targetSize the same way. The import comes from the functions package. Both methods run o_2.g0 null checks on their arguments, then build the transition from the spec, the alignment and the size callback. Neighbouring classes are moving to kotlin.jvm.functions types and to kotlin.Unit and Lambda: ScreenLambda, ContentLambda, ScrollChangeListener and PoolIdFilter. That means callers will soon hold Function1 values, and these two signatures would stop accepting them. The fix is to swap the import and the two parameter types for Function1 and keep each method body as it is. Wrapping Function1 in an adapter that implements the old interface would keep two parallel function hierarchies alive, which is what the migration is trying to remove.

The shrink overload calls shrinkTransition with a new TransformLambda(1, targetWidth). TransformLambda now has to implement Function1, or that call will not compile. I still need to check that class. The same goes for any callers that pass OneArgFunction into either builder, and for whatever code later invokes the callback. The invocation method name may differ between the two interfaces. A test should build an expand and a shrink transition with a plain Function1 and confirm that the size function is applied to the given size. It should also confirm that a null initialSize or targetSize still fails the g0 check.